The pause screen mixin, like several other classes in the mod, spells out fully qualified class names inline. Examples are com.fentatra.ar1backup.AR1Backup, net.minecraft.client.gui.components.Button and net.minecraft.network.chat.contents.TranslatableContents. This makes the code noisy and harder to read. It should use normal imports and short names, with no change in behaviour, so the codebase stays consistent and easier to maintain.

The button-placement code in PauseScreenMixin reads the config through com.fentatra.ar1backup.AR1Backup.CONFIG. It also searches this.children() for the "menu.returnToGame" button using fully qualified net.minecraft.client.gui.components.Button and net.minecraft.network.chat.contents.TranslatableContents, even though Button is already imported at the top of the file. So the long form is pure inconsistency, not a way around a name clash. I'll import AR1Backup and TranslatableContents and switch every use to the short names. Before that, I need to check that neither short name collides with another import or a nested type in this mixin.

The logic stays exactly as it is. The null-config fallback to MIDDLE_RIGHT is unchanged, and so is the instanceof pattern matching on the button's message contents. The loop breaks on the first matching key, as before. Javac resolves the short names to the same types, so the compiled output should be identical. I'm doing the same cleanup in the related classes: TelemetryCollector, TelemetrySender and ModLogger. While doing it there, I'm also replacing the hard-coded "ar1-backup" mod id with AR1Backup.MOD_ID, which I should confirm holds that same string. No new test is needed beyond a clean build and a quick manual check that the pause-screen button still lands next to "Return to Game".